In the books tab, if I open the shopping cart page, switch to another tab, and come back, the cart comes back broken. Tapping "select all" or a row's select button no longer updates the total price. The rebuilt cart page should select and total exactly as it did the first time it opened.

When the fragment's view is created again, the code clears mSelectList, makes a fresh newMSelectList, and calls initview() and pulldownrefresh(). The adapter field newBookShoppingCartAdapter is left alone. Later, initdateNew builds the adapter and its callbacks (setBookShoppingOnClick and the rest) only when that field is null. So on a return visit the old adapter is reused. Its listeners were wired when the previous view was built, so they probably still refer to the old view's widgets and the old selection state. The new view's select-all and price label are therefore never updated.

The fix is to reset newBookShoppingCartAdapter to null right next to the list resets. Then initdateNew builds a new adapter and its listeners for the new view. Keeping the create-once behaviour within a single view still lets paging reuse it through setList. I'll also change the comment to say "once per view."

A test should open the books fragment, go to the cart, leave, and come back. It then taps select all and expects 59.92, and deselects the first row and expects 28.0.